The textbox listener and the parser listener sit as nested interfaces inside TextBoxParser and XmlParserBase. Every shape handler has to reach into those parser classes to name them. Make both usable as ordinary package-level types, so handlers depend on the contract and not on a parser class.

Right now RoundRectHandler implements TextBoxParser.TextBoxListener and stores an XmlParserBase.ParserListener as elementListener, which it also takes in its constructor. The same qualified names recur in ArcElement, ShapeElement, GroupHandler, VmlShapeParser, CurveElement and probably more. The textbox callback, onTextBox(ListFormat), is declared inside TextBoxParser, so anything that wants to receive a textbox has to name the parser class. I'll move TextBoxListener and ParserListener to top-level types in com.lanrobex.shapes. Keeping the nested declarations and re-exporting them would leave two names for one contract, so I'd rather delete the nested ones and update every user.

In this file only the type names change. The constructor's logic stays as it is: the sink is kept only when elementListener is non-null. Other files need the same edits. Imports that point at the old nested names must be removed or redirected, and GroupHandler's getParentListener override must switch its return type. The build is the main check, because any leftover reference to the old names fails to compile. A small test that a RoundRectHandler still receives onTextBox through the new interface would pin the wiring down.